getObjects can return the same object more than once when matching by property name and value: an object with several Properties children, each holding the matching property, is listed once per matching block. Each object should be returned at most once. Separately, callers need to read objectNode from the returned objects.

In getObjects, when matching by property, the code walks the children of each object node. For every child named Properties it then walks that child's properties, and on a match it adds a new XMLHelperDDOObject for childNode. The plain break there only leaves the innermost property loop, so the loop over objectChildren goes on to the next Properties block. If that block also matches, the same node is added again. I could track a flag or move the match into a helper that returns a boolean. A label on the objectChildren loop with break objectChildrenLoop is the smallest change and reads directly as "this object is done". Placing the label there means the outer loop over objects still continues, so later objects are still found.

I'll also make objectNode public. The field comment says it is meant to be passed on to getWidthHeightOfObject, and callers probably need it outside the package. The test should build one Object with two Properties blocks, each with Width=55, and check that getObjects returns exactly one result.